The binding class for the most-used types screen exposes its views as single-letter fields a through p. To find out which view a field holds, you have to count positions against UseMostActivity's constructor call. That makes the click wiring, the toggle listener's switch, and the test hard to read, and a swapped letter is easy to miss. The fields should carry the same names as the views they hold, such as the root, the allow-all button, the not-now text and each type image. Behaviour and the constructor's parameters stay exactly as they are.

Right now ActivityUseMostBinding takes sixteen constructor parameters that already have meaningful names: root, llStorage, btnAllowAll, alertLoadingMain, the five imageRecentUseMost…/recent… images, storageAlert, notNow, and the five imageBookmarkFirst…/imageCorrect images. It stores them into fields a to p in that same order. The class comment exists only to explain that mapping, including the mirrored pairing where l to p are the ticked counterparts of e to i. Every caller reads the letters. UseMostActivity calls setContentView(binding.a) and wires clicks on g, n, h and so on. UseMostToggleListener flips visibility between pairs like g/n and i/p. The test clicks g, n and c.

The fix I want is to name each field exactly after its constructor parameter. The assignments then read as this.x = x, and the mapping can be seen without counting. Some of the view names are odd, for example recentFirst and recentUseMost sitting among imageRecentUseMost… and imageBookmarkFirstOne next to imageBookmarkFirst. I keep them anyway. They match the lookups in UseMostActivity, and any "cleaner" names I made up would bring back the same translation problem in a new form. I also keep the grouped declarations, two RelativeLayouts and two lines of five ImageViews, so the field order still mirrors the constructor. I rewrite the class comment to state the ticked pairing in terms of the new names, imageBookmarkFirstThree through imageCorrect against imageRecentUseMostTwo through recentUseMost.

The constructor signature does not change, so the argument order in UseMostActivity keeps deciding which view ends up where. That order matters more than the field names. I only adjust the comment there so it no longer calls the fields single-letter. I leave the ordering warning in place.

The callers need a careful one-to-one translation. In UseMostActivity that covers setContentView, the ten toggle listeners with their indices 0–9, the btnAllowAll and notNow visibility settings, and the permission listeners. In UseMostToggleListener every case of the switch changes, including the default branch that handles every index above 8. Mistranslating a single letter would silently swap which view hides and which shows, so I map each one against the constructor order and not from memory. Other code may also read these fields. I still need to search the project for uses of a to p on this binding. The compiler will surface any I miss as compile errors.

The test should keep checking the same behaviour under the new names. Clicking imageRecentUseMost hides it and shows imageBookmarkFirst, and clicking imageBookmarkFirst reverses that. Clicking btnAllowAll starts NewPermissionActivity. If that test still passes, this pair of the mapping survived the rename.